The chat code is hard to read because many locals and parameters have meaningless names like str, str2, str3, z, i and th. In the persisted-messages callback, it is unclear which value is the conversation id and which is its non-blank form. The wanted outcome is descriptive names across the chat presenter, view and input code, with no change in behaviour, so future changes are less error-prone.

In PostPersistedMessagesRef, the empty-list branch reads chatPresenter.conversationId into str, then keeps it in str2 only when StringsKt.isBlank is false. A null str2 leads to the typing-indicator path. The non-empty branch adds the persisted items, reads the id into str3, and copies it into obj only when it is not blank. sendMessage is then called with chatPresenter.conversationId and InputType.TOUCH when obj is non-null. The logic is fine; only the names hide what each value means. I will rename them to conversationId and nonBlankConversationId. The two branches are separate blocks, so reusing conversationId in each should compile, though I still need to check that neither name clashes with anything else in scope.

I am renaming only and keeping the shape as it is. That means the obj variable and the redundant re-read in sendMessage stay, so behaviour is plainly untouched. The same cleanup goes into ChatRepository.postText, ChatView's setters, HintAnimationListener and the hint mapping in ChatFragment. Parameter renames on interfaces leave callers and implementations unaffected. The existing tests on empty and non-empty lists, and on blank and non-blank ids, should pass unchanged.